Pausing a keypad controller whose view was never fully set up, for example a number or serial pad created without the needed permission, crashes with a NullPointerException. Pause should finish quietly. Separately, the keypad buttons' accessibility descriptions should announce the right key value.

Today postRefresh always calls keypadContainer.postDelayed with a ShowViewRunnable. When the keypad has no container, as with a pad that never inflated, that call dereferences null. This is probably part of why pause currently dies in onDetach paths of CharKeypadView, SecureKeypadView and OverlayController. I could avoid ever calling postRefresh in those states, but callers reach it from several places. A null check on keypadContainer inside postRefresh covers all of them at once. If there is no container, nothing needs to be shown later, so skipping the delayed runnable is harmless. The onDetach paths in the other views still need their own guards, which means those files change too.

In drawButtons, each button's content description is built from key[i]. The loop already computes idx for the button, so I take the description from idx to keep the spoken label tied to the same value the button uses. The tests should check two things. First, controller.pause() returns without throwing for the char pad and for the number and serial pads without permission, and the single delete-into-empty result stays intact. Second, the expected throw line in CharKeypadView.onPause must be updated.